The CheckPwdActivity test proves the certificate PIN check through a shared test base class. It applies a certificate and calls setCertPwd on the signing SDK instance directly, with placeholder arguments. That is not how FJMobileCA, the real caller, drives the SDK. A pass here tells us little about whether the PIN check works in the app. The test should apply for the certificate and check its PIN the way FJMobileCA does. It should assert that the apply succeeds, and keep the existing checks on the right-PIN and wrong-PIN results. The test should also stand alone instead of inheriting shared setup.

Today CheckPwdActivityTest extends CertTestBase. It gets ID_CARD, PIN, activity and applyCert() from that base. In check(), it builds an instance with SignFileMoreSDKInstance.getInstance("user", "no", "key", "apply") and calls setCertPwd(activity, ID_CARD, pin, true, callback). It then reads the next started intent from that activity and launches CheckPwdActivity from it. None of those arguments are what FJMobileCA passes. applyCert() also hides whether the apply actually succeeded.

I will drop the base class and drive the flow through the FJCAHost harness, the same one the other tests in this effort use. A fresh host is built in @Before, and in @After I stop its server with server.stop(0) so no server outlives a test. check() calls host.setCertPwd(ID_CARD, pin, callback) and takes the started intent from host.activity. The rest stays as it is: the assertion that the intent targets CheckPwdActivity, the Robolectric launch, and the polling of the result queue. The test declares its own ID_CARD and PIN constants instead of inheriting them. The apply step becomes an explicit host.apply(ID_CARD, "张三", PIN), and I assert that its "code" is "0000", so a failed apply shows up as a failed apply and not as a puzzling PIN result. One alternative is to keep CertTestBase and add an FJCA-flavoured helper to it, but the other tests are moving off the base as well, so a standalone setup is cleaner.

The test still has to pin these down. The right PIN yields "0000 证书口令正确". Global.defaultCertPwd then equals PIN. A wrong PIN is refused with the tries-left message. The later wrong-PIN assertions in this test keep working unchanged, because they only go through check().